The birth-date picker dialog on the edit-profile screen no longer fits the wheel picker widget it is built on. The picker classes now expose a simpler surface: adapters are set directly on a wheel, value-change callbacks use the shared listener type in the picker package, and adapters expose their fields directly. The date dialog still calls the older helpers and accessors, so it falls out of step with the other picker dialogs being moved over. It should use the current picker API and keep its behaviour: day, month and year wheels, a day range that follows month and year, and preselecting the stored date.

Right now the dialog sets up its day and month wheels through the static helper `WheelPicker.setAdapter$default(picker, adapter, false, 2)`. It attaches anonymous `ValueChangedListener` instances to all three wheels. Through the month adapter it uses `getItem`, and through the day adapter it uses `getValues()` and `getPicker()`. All of these belong to the older picker surface. The sex, sort and year picker dialogs are being moved to calling `setAdapter(adapter)` on the wheel itself, and to reading fields such as `items` and `name` directly. The date dialog has to follow, or it stays tied to an API the rest of the picker code is leaving behind.

One option is to add thin compatibility shims back onto `WheelPicker` and `PickerAdapter`: a static `setAdapter$default`, and getters for `values` and `picker`. That would keep this file unchanged. But it means two ways of doing the same thing, and the other dialogs are clearly moving to direct calls. So I'll update the call sites here. Each static call becomes `wheelPicker.setAdapter(this.dayAdapter)` or `monthPicker.setAdapter(this.monthAdapter)`. The listeners become the listener interface from `app.ui.widget.picker`, which I need to import. The month label lookups go through `getText`. The adapter state is read through the `values` and `picker` fields. The old helper passed `false` as its third argument. I still need to check that the one-argument `setAdapter` keeps that same default, because re-setting the adapter in `updateDayRange` depends on it not resetting the selection in some new way.

The heart of the dialog is `updateDayRange`. It reads the current month's index from `monthAdapter.indexOfValue` and passes that 0-based index straight into `GregorianCalendar`. It asks for `getActualMaximum(5)`, which is Calendar.DATE, and builds the range from 1 to that value. It then clears the day adapter's list, refills it, and re-sets the adapter on its attached wheel, calling `requestLayout()` if a wheel is attached. None of that logic should move. Only the way the list and the attached wheel are reached changes. The null checks on the attached picker stay, because the adapter may not be attached yet when the range is rebuilt.

There is also a `monthAdapter` lookup at `indexOfValue - 1` whose result is thrown away. Renaming it to `getText` keeps it harmless, as long as `getText` has no side effects and accepts the same index range as `getItem` did; I should confirm both. In `setDate`, the month part of the "day-month-year" string is parsed, reduced by one, and turned into display text with `getText` before it is selected. So `getText` must return exactly the string the month wheel shows, or `selectValue` will not find a match.

Other files need matching edits. These include the sex, sort and year dialogs and their confirm listeners, which move to `findCachedView`, the renamed listener interfaces, and direct field access on the models. Each of the dialogs among them depends on the same `setAdapter` overload, and several of these files depend on field visibility. I'll check that `values` and `picker` on `PickerAdapter`, and `items` on the single picker adapter, are really reachable from these packages.

A test should fix the day-range behaviour. With February 2024 selected, the day wheel should offer 1 to 29. Switching the year or the month should rebuild the range through the listeners, and the new count should appear on the attached wheel. A second test should call `setDate` with a date string. It should confirm that the day, month and year wheels select the matching values, with the month shown as its display text and not its number.